Every test that plays a round from the map repeats the same walk: open the map from the main menu, clear the info box, move to the game's spot, start, wait through loading, pass the briefing and clear the next info box. Each copy has its own waits, and the balloon pop and BB gun tests each keep their own private dismiss loop with different stop conditions. A ring toss test is about to need the same walk. The walk should live in one shared place, and each test should only say which spot it goes to.

Today the balloon pop test drives the map by hand. It presses fire, waits up to 300 ticks for state 5, and calls its private dismiss(). It presses UP twice, fires, settles, runs 30 ticks and asserts that GameScreen is in state 6. Then it fires again, waits for state 7, asserts MenuScreen.state is 0 and calls dismiss() once more. That dismiss() presses fire at most 10 times while MenuScreen.state == 0. The BB gun copy instead loops up to 20 times while the state is not -1. The disk test already uses Harness.dismissInfo(). So the same idea exists in three forms, and the new ring toss test would add a fourth.

I'll put Harness.toRound(int... keys) in the shared harness. It opens the map, waits for state 5, clears the info box, presses the given keys, fires, waits for state 6, runs 20 ticks, fires, waits for state 7 and clears the briefing. The keys are the only thing that changes from game to game, so a varargs list fits. In this file the entry becomes toRound(UP, UP), and the three later dismiss() calls become Harness.dismissInfo(). Then the private helper can go.

This trades away a few checks. The explicit assertions on state 6 and on MenuScreen.state == 0 disappear. toRound waits with until() instead, which probably fails on its own if a state is never reached, but I should confirm that. I also need to check that dismissInfo() stops in the places where the old loop stopped on state 0, especially after the results screens. The test still checks that levelIndex is 2 and that ammo is 20, so a wrong spot or a bad start still fails. The BB gun, disk and ring toss tests change the same way.